Some comments in the QCA8337 port-config panel point at things that do not hold still. One cites a specific line number that goes stale whenever the file is edited. Another refers to "the existing comments" that a reader may not find. The comments should describe the code in terms that stay true as the file changes.

In the apply handler of JPanelQCA8337PortConfig, the comment before the wait cursor is set says it is restored by "Line 323". Any edit above that point moves the line, so the reference is already fragile and probably wrong by now. The comment before modem.setQCA8337Submit() says the staged values stay staged "as the existing comments note". That pushes the reader to hunt for other notes that may have moved or been reworded. I'd rather describe the cursor restore by its position, as the handler's last line, which holds on every path past validation. I'll keep the point about the early returns never leaving the wait cursor behind.

For the submit comment I'll simply drop the cross-reference. These are comment-only edits with no behaviour change, so there is nothing for a test to pin down. I'll still need to check that the handler really ends by resetting the cursor. The network demo panel has the same kind of "line 61" reference, so I'll fix it the same way.